On the message list's Messages tab, the stored notifications never appear. Only the summary's day reminders are listed, so nothing the user deletes there is in the list. Separately, hiding the "new message" button goes wrong because the parent activity is looked up the wrong way. The tab should list the notifications first, then the day reminders, and the button should hide reliably.

For REMIND_TYPE_MSG, the list is currently built only from today.getAccounts(). The stored notifications in groups are never added, yet MessageDeleteRunnable deletes from groups. So the user sees rows that do not match what deletion acts on, and the real messages never show. I'll add groups first and then the day reminders, and update the comment to state that order. I won't swap in groups alone, because the summary's reminders still belong on this tab. I'm leaving the investment branch as it is.

The button-hiding code casts activity.getParent() to MainActivity. It should use this activity's own getParent(), and I'll make that change. The cast still assumes a MainActivity parent, as the comment warns. A test should check that the Messages tab lists the notifications before the reminders, and that hiding the button works when the activity runs under MainActivity.